The gold text fonts (font 1, small, and font 3, medium) use a muted yellow, 0xF0C040, that looks dull and doesn't match the intended gold look of the interface. The highlighted or title text should show a brighter, cleaner gold so it stands out against the backgrounds.

In Resources, the FONTS table pairs a Font size with an RGB color for each of the four indices. The comment lists them as black, gold, black big and gold big. Both gold entries, index 1 with SIZE_SMALL and index 3 with SIZE_MEDIUM, currently use 0xF0C040. The fix only touches those two color values. I'm changing both to 0xFFCC33, which is a brighter gold, so the small and big variants stay the same color. The black entries and the sizes stay as they are. Editing the table in one place is simpler than overriding colors wherever text is drawn, and anything indexing FONTS by position keeps working.

A separate change sets bPressed in ScreenGame's keyPressed, which is unrelated to the colors. Nothing here changes structure, so a test would only need to check that FONTS[1][1] and FONTS[3][1] equal 0xFFCC33 and that the other entries are unchanged. I should still check on screen that the new gold reads well on the game's backgrounds.